The live details view on tablets fails to build because the metadata call receives the shown item, live flag, enabled state and description flag twice, with conflicting values. It should build again, enable on an existing reminder, and show the description for subscribed channels.

The `setContent` block calls `DetailsMetadataTablet` with two argument lines that each start with `shown, isLive = true, ...`. The first ties `isEnabled` to `uiState().reminderExists.value` and hard-codes `showDescription = false`. The second hard-codes `isEnabled = true` and ties `showDescription` to `uiState().isChannelSubscribed.value`. Kotlin rejects repeated named arguments and the extra positional `shown`, so the call does not compile. Its intent is also unclear because the two lines disagree.

I could keep either line as it is, but each would drop one state-driven behaviour. Either the enabled state would stop following the reminder, or the description would never show. So I will write one line that takes the state-backed value for both: `isEnabled` from `reminderExists` and `showDescription` from `isChannelSubscribed`. `position`, `progress`, `showProgress`, `showActions` and the callbacks stay as they are. A test should render the view with each combination of reminder and subscription state. It should check that enablement follows the reminder and that the description appears only when the channel is subscribed.